The messages feature does not work against the current data layer. The messages view model still uses the old names and call shapes: a guessed service type, a login check read as a property, camelCase request fields, and bare ids for the read endpoints. It also hardcodes the host for attachment uploads. Messaging needs to work end to end again. A buyer on a product page should be able to write to that product's vendor, and the server should get the right user, vendor and product ids. Opening a chat should mark the replies as read. Uploads should go to whichever server the app is set up to use, including a local test server.

Right now `MessagesViewModel` gets its service lazily by calling `AppModule.provideTfsrApiService()` and casting the result to `MessagesApiService`. That cast only works if the general service object happens to implement the messages interface. If it doesn't, the first send or load fails at runtime with a class cast error, not at compile time. `AppModule` should hand out a properly typed messages service instead, so the cast goes away. The lazy delegate stays, so resolution still happens on first use.

The rest of the file has fallen behind the models and helpers it uses. `loadMessages` reads `tokenManager.isLoggedIn` as a property, but login state is now checked through a call, so that becomes `isLoggedIn()`. The guest early-return that empties `_guestMessages` and `_messages` keeps its behaviour. `SendMessageRequest` is now built with snake_case parameters: `user_id`, `vendor_id`, `product_id`, `subject`, `message`, optional `attachments`, and for guests `guest_email` and `guest_name` in place of the old `senderEmail` and `senderName`. This matches how `CartViewModel` now builds `OrderItemRequest` and `OrderRequest` with `product_id`, `user_id`, `shipping_address` and `payment_method`. The field names are probably what the backend expects verbatim. I'd rather the Kotlin names match the JSON than rely on annotations here. Guest and authenticated sends are built in several places: the plain send, the second send path, and the with-attachments path. Every one of them has to change, or one path will quietly send mismatched fields.

The read endpoints change shape as well. `markMessageAsRead` no longer takes a bare int. It takes a body with a `message_id` key, so I pass a one-entry map. `markMessagesAsRead` takes a small request object that wraps the id list, so I import `BulkReadRequest` and wrap `messageIds` in it. This applies both in the bulk mark that reloads on success and in `syncMessagesAsRead`, which deliberately doesn't call `loadMessages()`. The empty-list early return in both stays, so no request goes out for nothing. I keep reading `response.updated_count` for logging, and reloading only on `response.success` is unchanged.

The upload client builds its own Retrofit instance with a literal base URL. That means uploads ignore any server the rest of the app is pointed at. The new Robolectric tests run against a local `ShopServerRule`, so the hardcoded host would send attachment traffic out of the test. Taking `ApiClient.baseUrl` keeps uploads on the same server as everything else. I keep the separate upload OkHttp client, since it probably has different timeouts for files.

Some edge cases need care. Guest sends still use `user_id = 0` with the fixed placeholder email and name, and they never carry attachments. Authenticated sends pass `attachments` only when the URL list is non-empty, otherwise null. The new `Message` model maps `vendor_id`, `product_id`, `is_unread` and `is_read` through `@SerializedName`, so unread counts still come from server data after a reload. Other callers of `SendMessageRequest` or the old read signatures elsewhere still need a look once the models are updated.

The tests should pin down three things. First, a logged-in buyer who opens the newest product and taps the chat button ends up with a server-side message whose `user_id`, `vendor_id` and `product_id` are 1, 3 and 130. Second, the typed text appears in the chat. Third, a seeded vendor reply shows as unread in the messages list until its chat is opened, and after that the server sees it marked read through the new request body.